When the bill responses are parsed, the words-fee handler can record only part of a value, or overwrite it with the wrong text. A SAX parser may deliver one element's text in several pieces, for example around an entity reference or a buffer boundary. Each piece replaces the previous one, so a field such as MONTHFEE or TOTALAMT can keep only its last fragment. Whitespace between elements is also delivered while the last tag name is still remembered, and it can blank a field after its end tag. Every fee field should hold its element's full text, whatever chunking the parser uses.

Today the handler's characters() builds a new String from each chunk and passes it to the setter chosen by `tag`. `tag` is the local name of the most recently started element, and nothing clears it at the end tag. That causes two faults. When the text of BILLMON, TOTALAMT or another fee element arrives in more than one callback, only the last chunk survives. After an element closes, the indentation or newline before the next start tag is still routed to that element's setter and replaces the value.

The base class is becoming responsible for collecting text. It clears a buffer at startElement, appends every chunk in characters(), exposes the text so far through getText(), and nulls its own tag at endElement. This handler keeps a private `tag` of its own, so it must also set that to null in endElement. Then stray text after a close matches no branch. Each setter here switches to getText(). Every callback re-sets the field with the text gathered so far, so the last call leaves the complete value. I keep the assignments in characters() rather than moving them all to endElement, because that keeps the change small and matches the sibling handlers (electricity, gas, credit card, bill). The AIRFEE-to-atrfee mapping stays as it is.

This depends on call order, which I still need to check in this file. characters() must call super.characters() before the branches, so the buffer holds the current chunk. startElement must reach super.startElement(), so the buffer is cleared for each element. A test should feed a response whose MONTHFEE or TOTALAMT text is split across chunks, for instance by an entity such as &amp;, and assert the full value. It should also assert that whitespace after each closing tag leaves the fields unchanged.